In the vertical table view, asking it to auto-scroll to the right after adding cells often does nothing. This happens when the inner horizontal layout has not been measured yet. The table should end up scrolled to its right edge once layout finishes, without the caller timing the call.

Right now `autoScrollToRight` computes `offSet` as `mHorizontalLinearLayout.getMeasuredWidth()` minus `mHorizontalScrollView.getScrollX()` at the moment it is called. Only after that does it post a runnable that calls `scrollBy(offSet, 0)` when `offSet > 0`. The method runs right after addCellViews, so the new cells have probably not been measured yet. The width read is then stale or 0, and the offset is too small or non-positive, so no scroll happens. The post already defers the scroll past queued layout work, but the value it uses was captured too early.

The smallest fix is to move the offset calculation inside `run()`, so that both the width and the current scroll position are read after layout. I'm keeping `post` rather than adding a layout listener, because the existing comment already relies on post running after queued layout. I'll update that comment to say both steps are deferred. A layout that is still unmeasured still gives width 0 and no scroll. A test should add cells, call the method, run pending posts, and check that scrollX has moved to the right end.